Binding a background task to its screen is spelled differently everywhere. The flight search task uses one method name, the itineraries loader another, and the trip-edit source a third, reached through a separate factory type. Listener names are just as loose: the flight editor's time listener has a generic name even though it only handles the departure time. This makes the code hard to follow. I want one consistent way to attach a task to an activity, and listener names that say what they react to, with no change in behaviour.

Today the flight editor calls `newTask(this)` on the `FlightSearchTask` it gets from `searchTaskProvider`. It then sets `FlightMatchConsumer` as the callback and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. Other callers do the same thing under different names: `create` on `TripDetailsTask`, and `createTask` on an `EditTripTaskFactory`. In the same editor, `DateTimeFields` exposes `dateChangeListener` and `timeChangeListener`, and the time one is filled with a generic `TimeChangeListener`. What that listener does is departure-specific: it marks the departure time as edited, moves `timeWindow`'s start, shows the date views and refreshes the time offset. The generic name hides that.

I'll give every task type the same `attachActivity` method and call it directly on the provided task. That includes the trip-edit task, which stops going through a separate factory. I won't keep the old method names as aliases, because that would leave two ways to do one thing. The time listener becomes `DepartureTimeListener`, and the fields on `DateTimeFields` become `dateListener` and `timeListener`. `DateChangeListener` keeps its name and still receives the activity. Behaviour must not change. The callback, the thread-pool executor and the `FlightSearchParams` built from `accountId` and the request all stay as they are.

Around this, `DateTimeFields` needs its field renames, and every provider class and its callers need the new method. The date picker's listener interface is renamed too, and its callback method becomes `onDateChanged`, so each implementor must be updated. I still need to search the project for leftover references to the old names. Tests should check three things. Picking a departure time sets the edited flag, moves the start and shows the date views. Picking a date shows the flight details and starts a search. The search task, once attached, gets its callback and runs.